The community page is missing several behaviours that the other tab pages (home, follow, discovery) already have or are getting. Tapping search there should open the search screen at "eyepetizer://search". When the app posts event 114 with false, meaning auto-play may go on, the first community tab should start playing again. When the tab list arrives, the page should cache it, clear any network-error state and build its tabs. When loading fails, it should show the network-error view so the user can retry. The community page should behave like its siblings here.

Today CommunityFragment extends BaseNetworkErrorFragment, loads its tabs through loadTabs, and calls loadTabs again from onRetry. Nothing in the class handles the search tap, the auto-play event, or the success and failure results of the tab request. CommonTabFragment is getting tab response and error listeners now, and HomeTabFragment, FollowTabFragment and DiscoveryFragment are each getting a search listener that routes to "eyepetizer://search". So the community page has to match them for the tab bar to fill in and for retry to make sense.

I will write each callback as a small static nested class that holds the fragment it was given. This follows the pattern in CommonTabFragment's TabInfoResponseListener and TabInfoErrorListener, and keeps the fragment reference explicit rather than hidden in an anonymous inner class. The response listener copies CommonTabFragment's steps. It stores container.getTabInfo() into fragment.tabInfo, writes it to the cache through MediaSessionCompat.b under tabInfoUrl, then calls hideNetworkError and initTabs. The error listener only calls showNetworkError. The names of the MediaSessionCompat cache helpers are unclear, but I use them the same way the sibling class does.

A few edge cases need care. A response can arrive after the view is gone, so the listener returns early when getView() is null. It also returns early when the container has no tab info, rather than overwriting good state with null. The event handler acts only when the type is 114 and the data equals Boolean.FALSE. Using Boolean.FALSE.equals means null or non-Boolean data is ignored without a cast. I also need to check some members against the rest of the class: the nested static class must be able to read tabInfoUrl, which probably means a static field on CommunityFragment; resumeAutoPlay, tabInfo, initTabs, hideNetworkError and showNetworkError must exist and be reachable. I also need to make sure these listeners are actually registered where the toolbar, the EventBus subscription and the ApiRequest are set up. The imports for Volley's Response and VolleyError, Event and UrlRouter come with this.

Tests should check the following. A 114 event with false calls resumeAutoPlay, while a 114 event with true or null data does not. A response with a detached view, or with null tab info, leaves tabInfo and the cache alone. A valid response updates tabInfo, hides the error view and builds the tabs. A Volley error shows the network-error view. A search tap routes to "eyepetizer://search".